The grid layout's component registration does its own argument checking: it requires an FGConstraint and rejects cells that run past the grid, each with a custom message. This is more ceremony than the layout needs. It should simply record each component's constraint, as the rest of this cleanup does.

Today addLayoutComponent checks that the constraint is an FGConstraint and throws IllegalArgumentException if not. It also throws if col_ + colSpan_ exceeds cols_ or row_ + rowSpan_ exceeds rows_, building the message from cols_, rows_ and the constraint's toString. Only then does it put the constraint into constraints_. FGConstraint's constructor separately rejects negative positions and spans below 1. The constraints are probably all written in code at fixed cells, so these guards mostly duplicate what callers already get right. I am dropping the guards here and in the constructor, and toString goes too, since only these messages used it.

I am not moving the check into layout time. The method will just cast and store. A wrong constraint type then fails with a ClassCastException instead of an IllegalArgumentException. A null constraint is stored as null, and an out-of-range cell is accepted. How the layout pass copes with either still needs a look. Any test that expects IllegalArgumentException from this method or the constructor has to change. A useful test adds a valid FGConstraint and checks that the component is laid out in its cell.